The event row binding, like its sibling binding classes, exposes an invalidation method under a name that doesn't match the standard data-binding API. It also cannot accept its view model through the generic variable-setting path. Code that invalidates bindings uniformly or sets variables by ID therefore skips these classes. They should follow the conventional API so that generic callers and parent bindings can drive them.

Right now the constructor calls markAllDirty. That method assigns dirtyFlags a single full-rebind value, which folds any pending 0x1 into it. The only other way to dirty the row is setViewModel. The constructor registers no observable fields, and generic infrastructure that expects the conventional invalidateAll entry point can't reach these bindings. No setVariable override exists either, so setting variable 7 by ID has no effect.

I'm renaming markAllDirty to invalidateAll and leaving its body alone, and the comments that name it need to follow. I'm adding a setVariable override that casts to AppdetailNewsViewModel and calls setViewModel for ID 7, and returns false for anything else. The sibling bindings get the same treatment. The privilege fragment is one of them, so it has to call invalidateAll on its included children. Any remaining callers of the old name probably need updating too, and I still need to search for them. A wrong-type object passed for ID 7 will throw a ClassCastException rather than being ignored. Tests should check three things: setVariable(7, model) marks the row pending and returns true, an unknown ID returns false, and invalidateAll leaves hasPendingBindings true.